The ad controllers each call the shared click handler through different method names for the same jobs: checking whether a click is allowed, handling the click, and tearing down. This fragments the API and invites mismatched calls. The video controller should use the one consistent set of names that the other presenters are moving to.

Right now the feed video controller's click listener asks clickHandler.canHandleClick(adInfo, mode) before acting. If that passes, it logs, calls clickHandler.handleClick(adInfo, mode), tracks AdEvent.CLICK and notifies the interaction listener. Its release() calls clickHandler.destroy(). The banner presenter does the same three jobs through isClickAllowed, recordClick and isVisibleEnough. The template controller uses canClick, click and destroy. That is one set of responsibilities under several sets of names. The handler's API is being consolidated into checkClickable, handleClickEvent and release, so every caller has to follow.

For this controller that means renaming the three call sites. The null check around the handler, the early return, the logging and the event tracking all keep their current order. The handler class itself probably still needs a look to confirm that the new methods keep the old semantics, especially that release() does everything destroy() used to.

A test should pin down two things. A non-clickable ad must not track a click or notify the listener. release() must tear down the handler without failing when it is null.